Java callers such as TicketWorkshopContent4 have no way to draw the fundraising campaign header. The renderer in app.ui2 is a Kotlin composable, and Java code that holds an explicit composer cannot call it. Those callers need a Java-callable entry point to the same header, taking the same data and callbacks, so the screen can show the header again.

FundraisingScreensKt today holds only the STATE_FLAGS marker. The header itself lives in app.ui2.renderCampaignHeader, which takes the campaign DTO, the access token, the saving flag and Kotlin lambdas for edit, preview, manage, add reward, request publication, contribute and edit reward. Java code that passes its own Composer and a changed int has no static function with that shape to call. I add a @JvmStatic renderCampaignHeader on this object with that signature. It runs the real renderer inside composeIn(composer), the same pattern TicketScreens.templateSection uses. The callbacks come in as loosely typed () -> Any? and (Any?) -> Any? and get wrapped, so any return value is dropped. This is a thin bridge, not a copy of the header's UI, because the copy would drift from app.ui2.

The changed argument is accepted and ignored, which matches the other bridges. On the caller side, TicketWorkshopContent4 already loosens f$8 to Object, and how it wires in this call still needs a look. A test should check that each wrapped lambda fires its matching callback, and that the contribute and edit-reward arguments pass through unchanged.